In the search results list, an image news item with no pictures or only one picture can show images from an earlier row when its view is recycled. Such rows should show their own first picture, or the default image, and never leftovers from a previous item.

In the image-news branch of SearchNewAdapter, the holder's views are set only when `pictures` is non-null and has at least two entries. Three or more fill all three slots. Exactly two hide `iv03` and `spaceRight`. When `pictures` is null or shorter than two, nothing is touched. So a recycled holder keeps whatever `iv01`, `iv02`, `iv03` and `spaceRight` showed for the last item bound to it. I add an explicit branch for that case before the existing one. It loads `pictures.get(0)` into `iv01`, or an empty string (probably the default image in GlideUtils) when the list is null or empty. It loads the default into `iv02` and hides `iv03` and `spaceRight`. I keep it separate rather than folding it into the nested conditions so that the null case is covered too.

HomeNewAdapter has the same layout logic and gets the identical branch. A test should bind a three-picture item and then a one-picture or null item to the same holder. It should check that `iv01` shows the new first picture or the default, that `iv02` shows the default, and that `iv03` and `spaceRight` are gone. An empty list should behave like null.